The gallery picker's route test only checks that pictures can be picked up to `max_picker` and handed back. It never exercises the album chooser. The fake media store returns every picture with no bucket at all, so there is no way to see whether albums are listed one per bucket, newest first, with a count. Nor can it show that choosing an album reloads the grid for that bucket and puts the album's name in the title. Extend the test so the album path is covered end to end before anyone touches it.

Right now the test's `Media` provider answers every query with the same two image rows, ids apparently 11 and 12 judging by the `id == 12` branches. The rows carry the media type, orientation, size and duration, but no bucket id or bucket name. The test opens the picker with `max_picker` 1, clicks the two checkboxes and confirms that a second pick stays unchecked. Then it presses finish and reads the result intent. Nothing in that flow touches the album button, so the album list and per-bucket loading go untested.

To give the album list something to group, I'm putting each picture in its own bucket. Id 12 goes to bucket "7" named "Camera", the other to bucket "5" named "Screenshots". I'm setting `BUCKET_ID` and `BUCKET_DISPLAY_NAME` on the MatrixCursor builder rows. The provider ignores the query, so the bucket-filtered query needs a way to be observed. I'm recording the selection args of each query in a static `lastSelectionArgs` and clearing it in `@After` so one test can't leak into the next. Assigning it inside the row loop is a little odd, but harmless. It only matters that it ends up set once a query has produced rows.

After the existing pick checks, the test clicks `albumButtonId` and idles the main looper so the fragment transaction commits. It then finds the `AlbumListFragment` by the tag "AlbumList". The album query probably runs off the main thread, so I wait with `SignInTest.waitFor` until the adapter reports two items. I then assert that the first album is "Screenshots" with count "1". That pins both the grouping, one row per bucket, and the ordering: Screenshots holds the other, probably newer, picture. The count is compared as the string "1" because `getCount()` seems to return a string. I don't plan to change that type here.

I'm not simulating a tap on a RecyclerView row. That needs layout and view lookup under Robolectric, which is fragile. Instead I call `albums.clickListener.onAlbumClicked("7", "Camera")` directly, the same entry point a row click probably reaches. After idling the looper I fetch the fragment now in `R.id.fragmentContainer`, cast it to `GalleryFragment`, and check that its `bucketId` is "7". That shows picking an album swaps in a new grid for that bucket rather than reusing the old one. It relies on `adapter`, `albums`, `clickListener` and `bucketId` being reachable from the test package. I still need to check their visibility.

To confirm the new grid actually queries by bucket, I wait until `lastSelectionArgs` contains "7". That is robust to whatever else sits in the selection args. Finally I check that `titleView` reads "Camera". The existing finish step and result-intent assertions stay where they are, so picks made before switching albums must still come back. That is worth keeping in mind if the switch resets selection state. I'm renaming the test to `picksUpToTheAllowedPicturesFromAnAlbumAndHandsThemBack` to say what it now covers.

The new imports are `Looper` for idling, `TextView` for the title and `AlbumListFragment`. I'm also rewording the provider's doc comment to "two pictures, each in its own album". No production code changes with this test, so if the album flow misbehaves, these assertions are where it will show.